The send-goods code is hard to read because of misleading names. The remark text is called "remake", and it needs a comment to explain that it goes out under the "remark" key. The coupon count passed to the presenter is stored as if it were a price. Rename these so the code says what it means, with no change in behaviour.

Today `sendGoods` in the presenter takes a parameter named `remake` and puts it into the request map under "remark". A comment is there only to explain that mismatch. On the calling side, the activity keeps the text in a field called `remake`. It also stores the number of shipping coupons applied in `couponPrice`. `getPayPrice` sets that field to either `amount` or `couponBean.getPostpaid()`, so it is a count, not a price, and it is what fills "postpaid_count". I am renaming the parameter and field to `remark` and the count to `usedCouponCount`, and the comment goes away because the names now agree.

Some things stay as they are. The JSON keys, the "remark" value, the request body and the Gson serialisation are untouched. The view binding `binding.remake` also keeps its name, because renaming it would mean editing the layout id, and that change is not worth it here. I will update the activity's three call sites and the `getPayPrice` Javadoc together with the presenter. A test should check that the map still carries "remark" and "postpaid_count" with the same values as before.